The Android PDF viewer has fallen out of step with the rest of the app. Its caller now hands it file and directory handles of a different kind than it accepts. App settings have moved to another package, and the config provider exposes the API address under a different name. The viewer should accept the same file handles as its caller and serve PDFs from the directory those handles point to. It should keep setting the guest and session cookies for the API address the app actually uses, so that PDFs keep opening after the rest of the migration lands.

Today `PDFViewerContent` is declared `actual` and takes two `PendingSource` values. `createPdfWebView` turns the storage directory into a `File` through the `storage.asFile` extension and gives that `File` to `WebViewAssetLoader.InternalStoragePathHandler`. Before loading, `PDFViewerContent` reads tokens from `AuthLifecycle`. Only when tokens exist does it set `uuid_guest`, `DS` and `DSR` cookies on `env.apiUrl`, taking the guest id from `settings.getGuestId()` on the old `prefs.AppSettings`. The calling `PDFViewer` now passes `DirectoryHolder` for both file and directory. Settings now come from `app.preferences.AppSettings`, which exposes `guestID` as a property, and the URL this needs is `apiYouUrl`. So this file no longer lines up with its neighbours.

I am switching both parameters, and the parameter of `createPdfWebView`, to `DirectoryHolder` and calling its `file()` for the handler. For relative holders, `file()` resolves the path against the application context's `filesDir`, and that should sit inside the internal storage the handler expects. For an absolute holder the `File` is built straight from the path, so I should still check that callers only pass paths inside app storage. I am dropping the `asFile` import instead of keeping a shim, because the new holder already carries its own conversion.

I am also removing the `actual` modifier. The caller now uses Android-only types such as `Context` and `FileProvider`, so it is probably an Android source itself, and the matching `expect` declaration probably has to go in the same change. I need to confirm nothing else still refers to it. The rule that cookies are written only when tokens exist stays as it is. I should make sure `apiYouUrl` is the host the viewer's requests actually hit, and check how `guestID` behaves when no guest id is stored yet. A test should pin down two things. First, the asset loader serves from the same directory that `DirectoryHolder.file()` resolves. Second, with tokens present, all three cookies land on `apiYouUrl` with the guest id from the settings, and without tokens no cookies are written.